Choosing About or Quit from the operating system's own application menu (for example the macOS app menu) does not reach the game. About should open the game's about box, and Quit should go through the game's normal quit handling rather than some generic exit.

Today the startup code creates the AboutBox, touches the default Toolkit, then initialises and shows the frame. Nothing connects the platform's application-level About and Quit menu items to the game. There are probably already handleAbout and handleQuit methods for this, but I still need to check that both exist and what handleQuit actually does. I'll use java.awt.Desktop because it is the standard cross-platform way to register these handlers, and it avoids vendor-specific Apple classes.

Not every platform supports Desktop, or these particular actions, so I'll check Desktop.isDesktopSupported() first. Then I'll register each handler only when APP_ABOUT or APP_QUIT_HANDLER is supported. This keeps Linux and Windows from throwing UnsupportedOperationException. The quit lambda ignores the response object, so handleQuit must end the app on its own or the quit request will just stall. This needs a look. A manual test on macOS should confirm that About opens the box and that Quit exits cleanly. On other systems, startup should behave as before.